When the screen turns while the main tabbed screen is open, its tabs stop working properly. Tapping another tab afterwards can leave the home content ("查询社保") on screen instead of showing the new tab, whose title should read "请登录" for a user who is not logged in. After a rotation, the tabs should switch exactly as they do on a fresh launch, with only the chosen tab's content visible. This matters because rotation is routine.

MainActivity2.onCreate passes savedInstanceState to super.onCreate, so after a configuration change the fragment manager restores the old tab fragments. The code still builds new fragments into mFragments once the first searchshebaoinfo reply arrives, and adds them under the same tags. Tab switching then hides and shows only the new instances, while the restored ones, including the old home fragment, stay visible on top. I could look up the restored fragments by tag and reuse them. But the home fragment has to be chosen per reply (UpdateHomeFragment when logged in with records, otherwise NewHomeFragment), so rebuilding is simpler. Calling super.onCreate(null) makes sure nothing is restored.

Two more things depend on the first reply. gethistroy passes no error listener, and a JSON failure probably aborts the handler before the fragments are filled. In either case the tabs would never be wired. I'll add searchshebaoinfoErrListen and catch JSONException before the fragment setup, so NewHomeFragment is used when the reply cannot be read. The static handler also outlives the destroyed screen, so I'll keep each instance's handler in ownHandler. On destroy I'll clear the static only if it is still that instance's own handler, so a newer screen's handler is never dropped. The test builds the activity, clicks borrow then home, and recreates it. It checks that home shows "查询社保", and that after clicking borrow the title is "请登录", personal_circularimage is shown, and "查询社保" is gone.